In ExpressMainActivity, the RadioGroup bound to R.id.rg_express is named rgCoupon. That name looks copied from a coupon screen and misleads readers about what the field controls. It should carry a name that matches its express-tab role, so the code reads honestly. Behaviour stays the same.

The activity injects the express RadioGroup through @ViewById(R.id.rg_express), but the field is named rgCoupon. Its only other use here is in the setup code that attaches an OnCheckedChangeListener next to the pager adapter. The siblings are already named rbNotExpress and rbHaveExpress, so the coupon name is the odd one out and suggests some coupon logic that does not exist. I'll rename it to rgExpress, which matches the resource id and the sibling fields. Renaming the field is better than renaming the view id, because the layout is probably shared and the id is already correct.

With AndroidAnnotations, the generated subclass assigns fields by name. A rename needs a rebuild so the generated ExpressMainActivity_ picks up the new field, and I should confirm nothing else refers to rgCoupon on this activity. The field is package-private, so a quick search is worthwhile. There's no behaviour to test beyond confirming that tab switching via the radio group still drives the pager after the rebuild. This fits the related cleanups elsewhere, such as renaming flat to groupDate and giving setLoadingResult clearer parameter names.